The party edit screen, like several other editor screens, is full of bare magic numbers. The date pickers are all opened with a literal 60 as the scale. The photo picker is started with request code 9998, and that same literal is matched again in onActivityResult. Readers have to guess what these numbers mean, and a value changed in one place can silently stop matching the other. I want these values to carry names that are shared across the editor screens, with no change in behaviour.

Right now PartyEditActivity opens three date pickers, for tsign, tstart and tend, and each one passes the literal 60 to showDatePick. It launches the photo picker with startActivityForResult(intent, 9998). In onActivityResult it masks the request code with % 65536 and compares the result to 9998 again. The same numbers turn up elsewhere: 60 in VoteEditActivity and BaoMingActivity, and 9998 in VoterEditActivity and JoinerEditActivity. Nothing ties the launch code to the code it is matched against except the habit of typing it the same way.

The date picker scale is app-wide, so it belongs in com.galnodor.common.Constants as DATE_PICKER_SCALE. That means this file needs the import. For the picker request code I'll use PICK_PHOTO, since the sibling activities refer to it too and the name has to mean the same 9998 everywhere. Where PICK_PHOTO is declared needs a check before I rely on it. The fragment-masking comment says 9998 + 65536 still maps back, so PICK_PHOTO must stay at exactly 9998 for that comment and the % 65536 logic to stay accurate. I'm leaving the comment's numeric example as it is, because it explains the arithmetic.

Behaviour should not change at all. The scale passed to the picker stays 60, and the launch code and the compared code stay equal. A test, or a quick manual run, should confirm three things: each date field still opens its picker at the same scale, a picked photo still comes back through onActivityResult, and a request code that carries fragment high bits still matches PICK_PHOTO after masking. A cancelled pick with null data should still return early.